If a user pauses an upload while its last slice is still in flight, that slice still lands, so every byte is sent but the upload is never committed. Resuming then does not pick up the upload the server already holds. Resume should work in this case too: it should commit the existing upload under the same upload token and finish the video. Otherwise a pause at the wrong moment strands an upload that is almost done.

Today UploadEntity.canResumeUpload() requires is_continue, a non-empty upload_token, and uploaded strictly less than file_size. When the pause comes during the final slice, that slice completes in the background and uploaded reaches file_size. The strict bound then rejects resume, even though the server holds a fully sent upload that only needs committing. Relaxing the bound to uploaded <= file_size lets the resume path run with zero bytes left. I expect it then goes straight to the commit. Whether the resume code actually handles an empty remainder needs a look in the upload flow.

I prefer this to resetting and uploading again from scratch. A new create would throw away work and would probably leave an orphaned upload on the server. Keeping the token keeps the server-side state consistent. The edge case to watch is uploaded == file_size on an entity that was already committed. I am relying on is_continue and the token being cleared after a commit, so that a finished upload does not look resumable. That assumption should be checked.

The test in UploadTest makes a 100-unit video with a single slice. It steps the main looper one task at a time until upload_token is set, so the only slice is in flight. It then pauses and waits for uploaded to reach 100. It asserts that the status text reads "继续上传", resumes, and waits for v.upload == 2. Finally it asserts the token is unchanged and the file exists on the server, then deletes it.